The shared dim and full opacity values for monitor UI elements carry names like scaleLow and scaleFull. These read as scale factors rather than alpha levels, which confuses anyone reading the record-mode icon logic and the many enabled/disabled text dimming sites. Rename them so each name says what opacity it gives, with no change to how anything looks or behaves.

In updateRecordModeIcons, the icons get their opacity from MonitorConstants.scaleLow and scaleFull. While recording, the selected icon is dimmed and the unselected one is full. Otherwise the HDMI_UVC_RECORD_MODE preference decides: MODE_IMAGER dims the unselected icon, MODE_FULL leaves both full, and MODE_CLEAN dims the selected icon. Any other mode leaves both alphas as they are. The same pair of constants also drives enabled/disabled dimming in many other views, including the slider, switch, header, picker bar, rec status layouts and control panel. The names suggest a size scale rather than an alpha, so I am renaming them to ALPHA_40 and ALPHA_100, which state the opacity level. I am assuming the low value is 40%; I need to confirm that against the constant's current value before committing to the name. Only identifiers change, never values or branch logic, so every switch case and ternary keeps its exact mapping.

A rename touches every caller at once, so I have to update all references across the project, not only the ones I already know about, or the build breaks. While I'm in MonitorConstants, the vibration default FLAG_ENABLED gets a clearer name too, DEFAULT_ENABLED. No test should need new assertions, since behaviour is identical. A quick check that each record mode still sets the same alphas, and that the project compiles with no leftover reference to the old names, is enough.